Several phone tests repeat the same steps word for word. One step writes the highest reached level into settings and saves it. Another walks the menu into a level or into time attack. A third waits for the clock to run out. This duplication makes the tests long and fragile. I want each of these steps available once, as a shared helper every test can call.

Today, LeaveGameTest, LastLevelTest and LevelSelectTest each write settings()[2], then call save on GameScreen2's dataCache. LeaveGameTest, LastLevelTest and PlayLevelTest, plus PauseTest and NameEntryTest, press FIRE/DOWN and wait on screens 15, 9 and 4 to start play. NameEntryTest and TimeAttackTest each zero or lower "seconds" and poll for gameState 6 with their own Callable. I'll put these sequences in the Phone helper class beside press and waitForTop. That way the screen numbers and key order live in one place and each test reads as intent. The level path waits on 15, 9 and then 4. Time attack goes straight to 9 and then 4.

TimeAttackTest set seconds to 1 before. The shared helper sets 0, like NameEntryTest. The tests still need to reach gameState 6 either way, so they should keep passing. LevelSelectTest only uses the level-write helper, because it stops at the select screen to assert levelIndex. The tests that stop using Callable directly should drop that import.